The chapter/copy selection screen misbehaves. The chest icon strip can open on the wrong page, so the selected chest is not visible. When the icon picture is not bundled, the strip offers far more slots than the group has chests. The forward arrow ignores taps. The group list and copy list get no rows to show or select. The seven-entry panel fails to build because its button table is empty.

The screen should open on the page that holds the current chest and list every group or copy. It should accept taps on both arrows, and it should still work when art is missing.

Several call sites in this class set the chest strip's first visible icon right after calling layoutSelection: the group confirm, the copyer jump, the two branches in handleSelection and the state reset. They pass a column index to updateScrollStart. That start has to come from the visibleCount that layoutSelection has just measured, so I want one small routine next to layoutSelection that sets pageStart from that count. If the index fits on the first page of visibleCount icons, pageStart is 0. Otherwise pageStart is index - visibleCount + 1, so the page ends on that index and never runs past the group's last chest. The group confirm already clamps negative or out-of-range indices to 0 before the call, so I leave that guard as it is.

layoutSelection sets visibleCount to contentWidth / (bggame_resW + 6). When the icon picture is missing, bggame_resW measures 0 and this becomes contentWidth / 6. That is many more slots than any group has chests, and the button loop would add that many. I cap visibleCount at chestRows[rowIndex].length only in the zero-width case, so the measured layout stays exactly as before whenever the art exists. The centring offset that follows uses the capped count, which is what I want. The same method builds buttonRect for the forward arrow, but handleChooseCopyer hit-tests cancelRect. I point cancelRect at buttonRect so both names refer to one rectangle and a tap on the arrow registers.

The chapter check data has the same kind of split. chapterKnown is read as the per-group opened flags, but only hasChestList is allocated. I alias chapterKnown to the hasChestList array when the group arrays are allocated, so the list and the chapter checks read one source.

Both handleSelection (on needRefresh) and the resume path (cached data, or mode 1) call initCopySelect to rebuild the list under btnKeyA. I replace those calls with a builder that does the work directly. In mode 0 the list sits in the left part of panelBounds, below the title bar whose height comes from resource 10454, and has one row per groupNames2 entry. The width is reduced by 20 because paint widens a row by 20 when no scroll bar is drawn. In mode 1 the list sits in the dialog body below the tip frame, which is gapX high plus a 5-pixel gap, and has one row per dropData entry. Each row is as tall as the larger of its icon and two text lines, plus 10. Rows are added only when ScrollList.setBounds returns 0, which matches how OverlayManager.addGroup is used. The builder then selects rowIndex or createIndex, so the highlight survives a rebuild.

The seven-entry panel passes seven empty names but an empty int array for buttons. I give it seven -1 entries so each entry has a "no picture" slot instead of indexing past the end. Elsewhere, a related screen tiles resource 2975 in a loop that only ends for a positive width, so it needs the same zero-width care, and a few of its rectangles also need pointing at the ones actually drawn.

Tests should check the page start: index 0 and any index below visibleCount give 0, and the last chest gives a page ending exactly on it. With bggame_resW forced to 0, visibleCount should equal the group's chest count. cancelRect should be the same array as buttonRect after layout. In both modes the built list should have one row per group or copy, and the saved index should be selected. The seven-entry panel should build without error.